The main tab activity has several reliability problems. Receipts (sales and deposit) are silently never printed when the shop logo image fails to load. They should still print, just without a logo.

Pressing back while the navigation drawer is open runs the double-press exit logic when it should only close the drawer.

The home fragment, store fragment and a cached view are held in static fields, which can outlive the activity and leak it.

The input stream opened to decode the cropped photo is never closed.

All four should be fixed so that printing, navigation and memory behave as expected.

Right now the logo-based print paths load an image with Glide-style targets. In onResourceReady they build the receipt with the logo and add it to PrintQueue. In onLoadFailed they only call super, and the comments say so outright: a failed logo load queues nothing. A bad network or a broken logo URL therefore means the customer gets no receipt at all. That is the wrong trade-off, because the logo is decoration and the receipt is the point. I'll make onLoadFailed fall through to the no-logo path. In the QR-code branches that means calling isPrintQRcodeAddDeposit(null, print, printInfo) and isPrintQRcode(null, sales). Those helpers already accept the logo bitmap as a parameter, so null probably means "no logo", but I still need to check that they handle null.

The other two targets already have a loaded QR bitmap, bits, and use the logo as the second image. Their success path calls printForsterAddDeposit(58, print, bits, …) or getPrintData(58, this, sales, bits, …) with the logo. On failure I'll call the same maker with null in the logo slot and queue the result. That duplicates one PrintOrderDataMaker call per handler. I accept that instead of extracting a helper, because each handler's success body has its own conditions around the call, and I want to keep this change small. The code that builds a receipt with a null logo needs a quick look to confirm it skips drawing and doesn't throw.

For back handling, onKeyDown intercepts KEYCODE_BACK on ACTION_DOWN and starts the two-press, 2000 ms exit flow no matter what state the drawer is in. I'll add a !drawer.isDrawerOpen(navigationView) condition so that an open drawer lets the event fall through to the rest of the method and the default handling. That depends on the superclass or DrawerLayout closing the drawer on back, which I should verify. Otherwise the drawer would need an explicit close elsewhere.

The static enterStoreFragment, homeFragment and convertViewss fields hold two fragments and a view, which pin an activity Context past its lifetime and outlive rotation. Nothing about how they are used needs them shared across instances. The adapter's getItem and the tab click handler already reassign them. Making them plain instance fields keeps every call site compiling unchanged. Only the comments that call them static need updating. The odd habit of creating a throwaway EnterStoreFragment just to read isAuthority stays as it is. It's a separate concern.

In the crop handler, BitmapFactory.decodeStream is given openInputStream(imageCropUri) directly, and nothing ever closes that stream. I'll wrap it in try-with-resources with a new java.io.InputStream import and assign photo inside the block. The surrounding try already catches the stream's checked exceptions, probably FileNotFoundException or IOException. Close may throw IOException, so I need to confirm the outer catch covers it.

Tests should pin down several behaviours. When the logo load fails, each of the four print paths still adds exactly one job to PrintQueue, built with a null logo. When the load succeeds, output is unchanged. Back with the drawer open closes it and does not show the exit toast or finish. Back with it closed still needs two presses inside the window. Running leak detection across rotation should no longer flag the activity through these fields.